Some lambdas capture an alias of `this`, such as `MainActivity activity = this;` in `onRegister` or `wrapper = this` in the error-handling adapter, only to reach their own members. These aliases add noise and suggest, wrongly, that something special is being captured. The wanted outcome is cleaner code that behaves exactly the same.

In `onRegister`, a local `activity` holds `this` and is used once, inside a `flatMap` lambda, as `activity.dataLoader.loadRadioChannelLogo(MainActivity.this)`. The same lambda already uses `MainActivity.this`, and the earlier `flatMap` calls `dataLoader` directly. So the alias is redundant. Java lambdas capture the enclosing instance just as they would through a local, so I can drop the local and call `dataLoader.loadRadioChannelLogo(...)` directly.

One thing to check: `dataLoader` is now read inside the lambda through the captured instance rather than through the alias. Both paths resolve to the same field on the same object, so behaviour should be identical.

The adapter wrapper gets the same clean-up. I also replace a redundant cast with the `httpException` local that already exists.

No new test is needed. Existing behaviour around `onRegister`'s reload chain, the progress dialog and the completion handling should still pass unchanged.